The trip editor's base binding class exposes its views under names that do not describe them. For example, `vehiclePicker` actually holds the end-location input, `saveButton` is the "end now" button, and `itemRow` is the vehicle picture. The concrete binding and the code that uses it already refer to these views by their layout names, such as `noteField`, `distanceItem`, `endDateField` and `tripSwitch`, so the two no longer agree. Each public view field on the base class should carry the name of the view it holds. Nothing else about the class should change: not the types, the order or the assignment.

Right now `FormBinding` declares 26 public final view fields and a constructor that takes them in one fixed order. Each field is assigned exactly once from the matching parameter. The names come from some generic scheme: `container`, `headerRow`, `titleBinding`, `startField`, `vehiclePicker`, `saveButton`, `cancelButton`, `itemRow` and so on. The subclass `VehicleFormBinding2` is written against the trip layout's view names. It calls `noteField`, `distanceItem`, `durationItem`, `endDateField`, `endTimeCheckBox`, `endNowButton`, `tripSwitch`, `startDateField` and the others directly. Those identifiers don't exist on the base class, so the subclass can't resolve them. Even leaving compilation aside, anyone reading the base class would be misled about which view sits behind which field.

I walked the parameter list position by position against the view each slot really receives. The types already line up one to one. Slot six is a `TextTripleBinding` and it is the distance item. Slot thirteen is a `MaterialAutoCompleteTextView` and it is the end-location field, not a vehicle picker. Slot seventeen is a `MaterialButton` and it is the end-now button. The final `ItemRowBinding` is the vehicle picture. So the fix is purely a renaming. Every field, constructor parameter and assignment gets the name of the view it holds, and the count, the types and the positional order stay exactly as they are. The first slot, a `LinearLayout`, becomes `startOdometerLayout`. That looks odd next to `progressBar`, but the position is fixed by the order in which the subclass passes its arguments, so I follow the slot and not my sense of grouping.

I considered renaming the usages in the subclass and leaving the base class alone. That keeps names like `vehiclePicker` pointing at the wrong view, which is the real defect. I also considered keeping the old names as extra fields that alias the new ones. That would double the public surface and break the rule in the class comment that each view field is final and assigned exactly once. Renaming in place is cleaner. The sibling `ScreenFormBinding` is getting the same kind of cleanup, so the bindings should stay consistent with each other.

The main risk is a slip in positional mapping. The types are often repeated: several `FieldsBindingBase` and `LinearLayout` slots sit close together. A swapped name would still compile, yet silently point a field at the wrong view, for example `endOdometerField` at the end-time view. So I keep the parameter list, the field list and the assignment list in the same order and check each triple. The `0x17` observed-field count passed to `super` and its comment stay as they are, because nothing about observation changes.

Outside this class, any fragment, activity or test that reads the old names, such as `binding.saveButton` or `binding.vehiclePicker`, has to move to the new names. I still need to search the project for those uses. Since old and new names don't overlap, the compiler should catch most of them. The layout's view IDs should probably be checked too, to confirm each new name matches its ID.

A test should inflate the trip form and assert that every public field references the view with the corresponding ID. At minimum it should check the ones whose meaning changed most: `endLocationField`, `endNowButton`, `startNowButton`, `tripSwitch`, `startOdometerLayout` and `vehiclePicture`. That would catch any positional slip that the type checker cannot.